Making a typed POST request from a screen like the coupon list takes too much ceremony today. The caller has to pass a raw class, a hand-built type token, a bare boolean and an activity lambda just to get a parsed `Request<List<CouponBean>>` back. Requests should name only the response type, URL, body, error handler, lifecycle and activity. The coupon screen should also start on its no-coupon view.

In `CouponFragment`, the call to "api/doCoupon" goes through `NetManager.post`. It passes `Request::class.java`, an anonymous `TypeToken<Request<List<CouponBean>>>` type, a bare `true`, a lambda returning `activity`, the success lambda calling `dofun(it)`, `callback = errorCall` and `lifecycle`. The response type is written three times, and the positional boolean doesn't explain itself. The networking layer is also being reworked: other callers now read `NetManager.baseUrl` directly instead of `NetManager.prefix` or `getInstance().baseUrl`. So this fragment moves to the typed top-level `post` from `com.wellanix.framework.net`. It takes the response type as a reified parameter, the error callback as `onError`, and the success handler as a trailing lambda. I drop the `TypeToken` and `NetManager` imports.

I can't pass the old `true` anymore, so I still need to confirm that the new function's default does whatever that flag did. Before, `activity` was read lazily through a lambda. Now it is read at call time, so I should check how the new function treats a null activity when the fragment is detached. Separately, the initial `setStatus(NoCouponView.create())` looks wrong next to `NoNetWorkView.viewName`, since `setStatus` probably expects a key. I switch it to `NoCouponView.getKey()`. A test should pin down four things: the request goes to "api/doCoupon" with `mData`, a successful response is parsed into the list and reaches `dofun`, an error goes to `errorCall` and shows the no-network view, and the no-coupon view shows before any response arrives.